Several places in the app class and the delayed-restart runnable use bare magic numbers. These are the location permission request code, the pending-intent request code for restarting, and raw API levels in SDK checks and a @TargetApi annotation. They make the code hard to read and easy to get wrong. Requests and API gates should use named values, with no change in behaviour.

Right now the location permission request in V1DriverApp passes 99 directly to ActivityCompat.requestPermissions. RestartDelayed builds its PendingIntent with 405. The A2DP receiver compares Build.VERSION.SDK_INT against 26, and vibrateNow carries @TargetApi(26). None of these say what they mean. A permission result handler elsewhere probably matches on 99 too, so if the two copies drift apart, results get dropped without any error.

I'll refer to the request codes through named constants on V1DriverApp: V1DRIVER_PERMISSIONS_REQUEST and RESTART_REQUEST_CODE, the latter reached from RestartDelayed as V1DriverApp.RESTART_REQUEST_CODE. Each has to carry the old value, 99 and 405, so any existing matching keeps working. I still need to look at whether those constants already exist in a companion object or must be added. I also need to find every place that compares against 99 and point it at the same constant. For the API gates, Build.VERSION_CODES.O is exactly 26, so the < comparison and the annotation don't change in meaning. This is a pure refactor. The useful checks are that the constant values equal the old literals and that permission results are still handled.